The redeem flow in RedeemConsumer still calls redeemDefi through a separate DefiRedeemApi interface in the top-level api package, unlike the rest of the app's endpoints under app.api. DeFi redeem requests should go through the shared DeFi service interface so there is one place to maintain them.

Today RedeemConsumer builds a JSON body from "amount" and "asset", wraps it with JsonRequestBody.jsonBody and JsonUtils.toJson, and sends it through RetrofitFactory.createService(DefiRedeemApi.class).redeemDefi(body). The result is composed with RxSchedulersHelper.io_main() and subscribed with viewModel.createObserver(data). The only problem is where the interface lives. DefiRedeemApi sits in a stray api package instead of with the other app.api services. I want this call to use DefiApi, which probably already declares, or now gains, a redeemDefi method with the same signature. That way the request body, scheduling and observer stay exactly as they are.

I am keeping the direct RetrofitFactory.createService call and not switching to the b_2.j helper. That helper also pushes a loading LoadResult into the LiveData, which would change how this screen behaves. I still need to check that DefiApi.redeemDefi keeps the same endpoint path and return type as the old method. I also need to check whether anything else still imports DefiRedeemApi before it can go. A test should confirm that redeem still posts amount and asset to the same path.